When a stock statement (the screen opened with TAG 2010) is printed on a Lakala APOS A8 terminal, each item row should appear exactly once on the slip. The statement can be summarised three ways (HZFS 0, 1 and 2), and the printed output needs to be right for all three: no row repeated, and neither the first nor the last row lost. A duplicated or missing line on a paper statement misreports stock and amounts to whoever reads it, so every summary mode needs to hold to this.

The Lakala print screen builds its slip from the LIST extra, a list of Jxchz rows, and HZFS picks the summary layout. The only existing coverage prints a single order and checks that its note number, item name and amount appear. Nothing prints a multi-row statement, and nothing varies HZFS, so a loop or branch that prints one row twice or skips the first or last row would pass unnoticed. I need to read the TAG 2010 print path in LakalaPrintActivity for each HZFS value to find where a row could be emitted twice or missed, probably at the start or end of the row loop or where the modes' branches meet.

For the check, I reuse the fake printer already in the test class. A stub AidlDeviceService returns the Paper binder from getPrinter, and it is registered for the lkl_cloudpos_mid_service intent with the model set to "APOS A8". I build three rows, A100, B200 and C300. They share every field except the code, so the code is the only thing that tells them apart. Then I run all three HZFS modes in one test. Before each run I clear paper.lines and reset ShadowToast, so one run's output and "bind success" toast can't satisfy the next.

After clicking btn_print I wait until "打印时间" appears, which is probably the footer, so the rows are already printed. Then I count how often A100 and C300 occur. Each must occur exactly once. That catches duplication of the first or last row and also catches an off-by-one at either end. A check that the codes merely appear would miss a doubled row, so I count. I also cover all three modes, because fixing only one layout would still leave the slip wrong in another.